Several toolbar actions that depend on a model being present in a lookup, such as the GC log summary and the snapshot action, each carry their own copy of the same plumbing. Each one subscribes to a lookup result, toggles its enabled state when that result changes, fetches the current instance, and builds a hidden-text, autoscaling toolbar button by hand. The copies can drift apart and make new actions tedious to write. The wanted outcome is that these actions share one implementation of that behaviour and look and act exactly as before.

Right now ViewGCLogSummaryAction extends AbstractAction and keeps a Lookup.Result<GCLog> taken from GCLAContext.lookupResult. It adds a LookupListener that calls setEnabled(!result.allInstances().isEmpty()) and sets the initial enabled state the same way. In actionPerformed it fetches the log separately through GCLAContext.lookup(GCLog.class). Its getToolbarPresenter builds a JButton, hides the action text and sets the "autoscale" client property. SnapshotAction does the same against a passed-in Lookup and ContentPanel, and it reads the instance with result.allInstances().iterator().next().

I plan to move the listener and enablement into a generic LookupAction<T> base class. It takes a name, an icon, a Lookup and the class, and exposes getInstance(). The summary action then passes GCLAContext.getLookup() and GCLog.class, and its actionPerformed uses getInstance(). That way enabling and fetching go through the same result and can't disagree. The button construction goes into a shared ItemSelectionActions.getToolbarPresenter. I'm choosing a base class over a helper that each action calls, because the state is per-action and the constructors are already the natural place to wire it. The popup toolbar buttons, PlotSeriesSelector and VisibleMarklinesSelector, get the equivalent treatment through a ContextPopupButton base.

One thing to check is whether getInstance() may run when the lookup is empty. Since the action is disabled then, actionPerformed probably only fires with an instance present, but the base class should still handle it sensibly. Also, getToolbarPresenter still accepts a Lookup argument that this action ignores. A test should pin down that the action starts disabled with no GCLog in the context, becomes enabled when one is added, and goes back to disabled when it is removed. It should also check that the toolbar button still hides its text and carries the autoscale property.